The initializer block that builds the HTTP client and Retrofit instance is hard to read because its local variable names mislead. A variable holding the log tag is called `simpleName`. A factory is named like a method call (`addCallAdapterFactory`). A converter factory is called "replace…" although nothing is replaced. The name `retrofit` holds the API proxy rather than the Retrofit object. Some lines also carry trailing whitespace. Please clean this up so the names say what each value is. Behaviour must not change at all: the same interceptors in the same order, the same base URL, converter and call adapter.

The instance initializer builds an `HttpLoggingInterceptor` at BASIC level and adds it to an `OkHttpClient.Builder` ahead of the parameter-encryption interceptor. The comment there explains why the order matters. It then configures a `Retrofit.Builder` with `RxJava2CallAdapterFactory.create()`, the chosen `baseURL` and a `GsonConverterFactory` over a plain `Gson`. It builds the Retrofit object and stores the proxy created from `PointBlankApiModel.class` in `this.pointBlankApiModel`. The logic is fine. The locals are what mislead. `simpleName` holds `httpLog`, which is a tag. `addCallAdapterFactory` and `replaceConverterFactory` read like method names or like operations the code does not perform. Worst, `retrofitBuilt` is the Retrofit instance while `retrofit` is the `PointBlankApiModel` proxy, so anyone reading the last lines is likely to mix the two up. Two lines also end in trailing spaces.

I want a rename-only pass. The new names are `loggingInterceptor`, `tag`, `callAdapterFactory`, `gson`, `converterFactory` and `retrofit` for the actual Retrofit object. The separate proxy local adds nothing, so I assign `retrofit.create(PointBlankApiModel.class)` straight to `this.pointBlankApiModel`. I could also restructure the whole thing into one fluent builder chain. But the existing comments are attached to specific steps, namely the interceptor ordering, the scheduler note on `create()` and the Gson defaults note. Keeping the steps separate keeps those comments next to the code they describe. I also keep the `retrofitBuilder` / `retrofitBuilderInstance` split so the scope stays minimal.

I leave every call, argument and ordering exactly as it is. The logging interceptor stays first. The encryption condition stays untouched. The base URL is still read after the earlier initializer runs. The logger body only assigns the tag to a local and never emits the message. I keep that body's behaviour as it is in this pass, since it is a separate question that probably deserves its own look. All renamed names are locals inside the initializer, so no other code references them and nothing else needs to change.

Since behaviour is meant to be identical, a test should pin down the observable setup rather than the names. After construction, `pointBlankApiModel` should be non-null and backed by a Retrofit instance using the expected base URL. The OkHttp client's interceptor list should still have the logging interceptor before the encryption interceptor when encryption applies, so a future edit cannot silently swap them and start logging encrypted parameters.